On the small video details screen, parts of the page stay in the wrong state when the screen loads a new video without being recreated, for example when the user taps a recommended video. The teacher name stays hidden after a video with no speaker. The "nothing" placeholder stays up after a video with no wrong-question link. The recommendation title stays hidden after an empty list. A stale question id is reused for recommendations. The options web view shows old or empty content after a failed load. Each section should reflect only the video currently shown.

The activity reloads its details in place: it fetches a model, then shows or hides the teacher name, the wrong-question section, the options view and the recommended videos. Most of these branches only ever hide. When `model.speaker` is empty, `teacherNameTv` goes GONE, but the non-empty branch only sets the text and never makes it VISIBLE again. The same holds for `recy_tv`, which is hidden when `recommendResEntities` is empty. The non-empty branch turns `recommend_recy` back on but never `recy_tv`. `nothingTv` has the same problem. It is shown when there is no wrong-question link or `wrongId` is 0, but the branch that calls `queryQuestions(model.wrongId!!)` leaves it alone. Once one video trips a hide, the next video with data still shows the stale state.

`questionId` is a field, and per the existing comment it stays 0 until `queryQuestions` has read a question. When a later video has no question, that field may still hold the previous video's id. The `microLectureType == 2` paths would then request recommendations for the wrong question. Those two call sites should reset `questionId` to 0 right before calling `queryRecommendVideo`.

For the options, `wvOptions.setData` runs in `onFinish` and `onError` is empty. A failed HTML build leaves whatever was there before. I want `onFinish` to make `wvOptions` VISIBLE and `onError` to hide it. I could instead reset every view in one place at the start of each load. I prefer to make each branch set both states, because the visibility decisions already sit beside their conditions and that keeps them together.

A test should load a video with no speaker, no wrong question and no recommendations, then load one that has all three. It should check that the teacher name, the `recy_tv` title and the question area come back and `nothingTv` disappears. It should also check that a type-2 lecture without a question calls `queryRecommendVideo` with 0 after a video that had one, and that a failure in the options background work hides `wvOptions`.